Store check-in coupons stop being usable on the very day they are supposed to end. A coupon whose end date is today is shown as already received: its row gets the received background color and the receive button is disabled, even though the end date is meant to be inclusive. Users visiting a store on a coupon's last day therefore cannot receive it. The coupon should stay receivable for the whole of its end date and only turn unavailable once that day is over. This behaviour should also be covered by a test.

In CheckInCouponListAdapter, the row binding parses the coupon's start and end dates and compares them with System.currentTimeMillis(). The comment says both ends are inclusive. Each parsed date is midnight of that day in the default time zone, so the check `end.time - now >= 0` is true only until midnight at the start of the end date. For any moment later on that day the coupon is treated as out of range. The container gets CouponGiftReceivedItemBack and the marker is disabled. The start side is fine as it is, because being at or past midnight of the start date is exactly what "inclusive" means there.

My fix is to move the upper bound to midnight of the following day. I will add one day, using TimeUnit.DAYS.toMillis(1), to end.time and require strictly greater than now. That makes the window run until the end of the end date and close exactly when the next day begins. I considered parsing the end date into a Calendar and advancing it. That would handle DST-length days more correctly, but this project appears to use Japan time without DST, and a fixed day of milliseconds matches the existing millisecond arithmetic with the least churn. I will update the comment to say the coupon stays valid until the end of its end date. The java.util.concurrent.TimeUnit import is needed.

For the test, I will add a case in StoreCheckInTest that builds the adapter directly. It uses a no-op OnItemClickListener and one CheckInCoupon whose start date is 2025-01-01 and whose end date is today, formatted as yyyy-MM-dd with Locale.JAPAN. The test inflates a row into a FrameLayout themed with AppTheme through a ContextThemeWrapper, binds position 0, and asserts that the coupon_received_marker button is enabled. This pins the regression exactly, because under the old comparison the same-day case fails at any time after midnight.

One subtlety is that the test's date formatter uses the default time zone, and so does the adapter's parsing, probably through DateUtil. Both agree on what "today" means, so the test should not flake near midnight except in the sliver between computing today and binding. I accept that.